The sample-count spinner on the Start session screen does not come back to the sample count I chose last time; it shows the first option instead. It should reopen on the saved choice, and when the device now offers fewer sample counts, pick the largest one still available.

At present the saved "SampleNumber" value, which is a spinner position and not a count, is applied with setSelection right where the listener is attached. That happens before the spinner has its real adapter. The adapter is built and set later, probably in a callback once the recorded value types are known, so the early selection has nothing to land on and the spinner ends up at position 0. I want to move the restore to just after setAdapter(spinnerAdapter), where the options actually exist.

The number of options depends on how many value types the device records, so a saved position can be beyond the current list. I clamp it with Math.min against spinnerAdapter.getCount() - 1. The listener stays where it is. A test should save a position, reopen the screen and check the spinner shows it. A second test should save a position larger than the list allows and check that the last option is selected.